The full-screen preview for solid, gradient, material and plasma wallpapers is unusable in two ways. First, the screen talks to the zoomable photo view and the image loader through calls whose names are unclear and that do not match those libraries' normal public API, so it cannot be built or relied on. Second, when the launcher reports no desired wallpaper height (zero or less, as happens on some devices and under Robolectric), generating the wallpaper bitmap fails. The preview should build cleanly, open reliably, still toggle the system UI on tap, and always produce a usable wallpaper.

Today the activity wires up its `PhotoView` with calls whose meaning I can only guess from context. `photoView.a(...)` receives an anonymous `uk.co.senab.photoview.c_2.c_3` with two callbacks, `a()` and `b()`, and both call `toggleSystemUi()`. `photoView.b(5.0f)` and `photoView.a(3.0f)` are probably the maximum and medium zoom. Once the background work finishes, the cached file is pushed into the view through a `com.c.a.e_2.b(...).a(cacheFile).b().a(photoView)` chain. None of these names are ones I can rely on. The fragment that opens this screen has the same problem, since it refers to the cab and dialog classes through odd names, so I am moving both to the readable API.

For the view, I'll use `setOnPhotoTapListener` with `PhotoViewAttacher.OnPhotoTapListener` and put the toggle in `onPhotoTap(View, float, float)`. Zoom limits go through `setMaximumScale(5.0f)` and `setMediumScale(3.0f)`. The old listener had two separate callbacks that both toggled, but the listener type I'm using has the one tap method. I should check on a device that tapping still shows and hides the bars. If taps that miss the image stop toggling, that would be a visible change. The load becomes `Glide.with(getBaseContext()).load(cacheFile).dontAnimate().into(photoView)`. I read the bare `.b()` in the old chain as "no animation", and that fits a preview that should just appear. The comment saying `wallpaperBitmap` only decides success still holds: the shown image comes from `cacheFile`.

The second problem is the size. `createPlasmaBitmap`, `createGradientBitmap` and `createMaterialBitmap` all take their dimension straight from `WallpaperManager.getDesiredMinimumHeight()`. That method returns zero or less when the launcher never asked for a size. In that case the gradient and plasma paths end up calling `Bitmap.createBitmap` with a zero size, which throws. The material path gets a zero line height, so whatever it draws is degenerate. Robolectric's wallpaper manager probably reports nothing, and some launchers do the same.

I'll add one private helper, `wallpaperHeight()`. It returns the desired minimum height when that is positive and otherwise falls back to `getResources().getDisplayMetrics().heightPixels`. I prefer this over patching each generator with its own guard. The rule then lives in one place, and the plasma code, which reads the height three times (once for the small render at a quarter size and twice for the final scale-up), can't get out of step. Choosing the display height keeps the image square and large enough to fill the screen, which matches what the gradient comment promises about "a square of the desired height".

Under Robolectric, loading `WallpaperManager` at all needs a stub for `android.app.wallpaper.WallpaperDescription` on the test classpath, because the shadow mentions that newer SDK class. That stub belongs with the test setup, not with this activity.

A test should pin down three things. First, with the desired minimum height reported as zero, each generator returns a non-null square bitmap whose side equals the display height, and plasma is scaled back up to that same size. Second, when the launcher does report a positive height, that height is still used unchanged. Third, after the background task completes, the loading spinner is gone and a tap on the photo toggles the system UI.